Each emulator test class keeps its own private helpers for poking at the running MIDlet: reading and writing fields on game objects, calling their methods (including on the game's event thread), polling a static path with a custom timeout, and pressing a menu key only once the menu is ready. These copies have drifted apart in signature and behaviour, and every new test would need yet another copy. The shared phone helper should offer these operations once, with one consistent timing behaviour, so the match, story and gameplay tests can use it and shrink.

Today the shared Phone class can start the MIDlet, read a static field path with get, press and release a key, and wait for a path through waitFor. That wait is fixed at 200 polls. The other test classes fill the gaps themselves. MatchTest has its own get, set, waitFor with a timeout, and an onGameThread built on callSerially. StoryTest has a key helper that checks the menu group takes keys before pressing, and a hud helper that polls in its own loop. GameplayTest has a call taking both a class and a target. Each copy brings its own MethodHandle imports, and MatchTest and StoryTest also bring Display and MIDletBridge imports.

I want a single version of each in Phone. Reading and writing an object's field are thin wrappers over the existing field lookup on the object's class. For waiting, I make the private waitFor take a count in tenths of a second and poll tenths times two. The public overload without a count passes 100, which keeps the existing 200 polls. press passes the same 100 to both of its waits, so its timing does not change. A public overload with tenths lets StoryTest's hud collapse into one call and covers MatchTest's longer waits of 600.

For method calls I take one target argument. If it is a Class, the method is static. Otherwise it is an instance method on that object. The old GameplayTest form, which took both a class and a target, is awkward, and the object's own class, walked up through its superclasses, is enough to find the method. Methods are matched by name and argument count only. When two overloads have the same arity, the first one getDeclaredMethods returns wins, and callers have to live with that. I use MethodHandles.lookup().unreflect and not Method.invoke, because reflective invoke generates accessor classes in the MIDlet's class loader, and that loader cannot load them. I bind the handle to the target for instance calls and use invokeWithArguments so boxed arguments get adapted. The method is declared throws Throwable because handles can throw anything.

onGameThread runs the call through Display.callSerially on the current MIDlet, so it executes between frames rather than racing the game loop. It waits up to 50 times 20 ms for the runnable to finish, rethrows any failure it caught, then sleeps 200 ms so the next frame can take the change. One limit is worth keeping in mind: if the runnable does not finish inside that bound, the method returns without reporting anything.

The menu key helper waits for currentScreen.state.frame.state to reach 1 and for canvas.lastKeys to return to 0, then presses. StoryTest's copy asserted through JUnit. Since Phone is not a test class, I throw an AssertionError with a short message, which still fails the test the same way.

After that, MatchTest, StoryTest and GameplayTest switch to the Phone methods and drop their private helpers and imports. Other test files that probably carry similar copies still need a look. The tests themselves are the check. The match flow should still reach the end menu after a point is forced through handleInput on the game thread. The story flow should still step through its menus with the readiness check. The gameplay test should still drive an Actor through static and instance calls until isEndFrame. Those runs would show that the static-versus-instance dispatch, the field access through superclasses, and the unchanged default timeouts all hold.